The paywall CTA in CtaClickListener passes the host fragment's manager through an unclear accessor, `Aty()`, when it opens the modal paywall. The paywall should be shown as a child of the fragment that owns the CTA, the same way other upsell dialogs are now hosted, so it follows that page's lifecycle.

In onClick, when the CTA is not routed through CtaRouter, the listener asks PaywallPopoverManager to showModalPaywall. It passes the publisher id, the component type, the instantArticleId from RichDocumentSessionTracker, and a fragment manager from `((Fragment) fragment).Aty()`. That name is unclear. Nearby code is moving to the plain androidx fragment API: InstantArticleFragment now uses androidx FragmentTransaction, and RichDocumentFragmentV2 returns getChildFragmentManager() from getDataStore(), with a note that upsell dialogs go on the page's child fragments. So I'll pass getChildFragmentManager() explicitly. I won't go through another helper, because the child manager is what that hosting convention uses.

The router branch and the other arguments stay as they are. I still need to check that the showModalPaywall signature accepts an androidx FragmentManager. A test should click a paywall CTA and check that the modal is added to the fragment's child fragment manager, not to the activity's.